The make-order failure report fills in network type and carrier through older network-helper calls, while the network utilities are being moved to one name per concept. This report should keep recording the same network type and carrier data, and in the same form as the request-metrics events.

Right now PostMakeOrderExceptionHandler fills builder.networkType from NetworkUtils.getNetworkType() and builder.networkOperator from NetworkUtils.getNetworkOperator(). The rest of the builder stays as it is: app version, device name, OS version, and the errorType "MAKE_ORDER_SCREEN_FAILURE". The request-metrics loggers already use getCarrierName for the operator, and they are moving to getNetworkTypeName for the type. Other callers are also being moved off their own variants: isCdnHost, isNetworkAvailable, and the various query-param getters. So the old names here are probably going away. I move this handler onto the same two calls rather than keeping aliases, because two names for one value tend to drift apart.

The metrics loggers call getNetworkTypeName with NetworkKitInitializer.appContext. Here I call it with no argument. I still need to confirm that a no-context form exists and returns the same strings. If it doesn't, this handler needs a context. A test should check that, for the same device state, the networkType and networkOperator in this event match what the metrics events record, and that errorType and the other fields stay as they are.